FinalActivity still extends CompatActivity and uses the FullscreenAd type. Other screens now use BaseActivity and FullScreenAd, so these old names are out of step with them. FinalActivity should use the same names so the screens stay consistent and keep compiling together.

FinalActivity extends CompatActivity. It holds its Google interstitial in a field of type FullscreenAd and creates it in loadGoogleInterstitial() with new FullscreenAd(this), then sets the ad unit and loads an AdLoadRequest. Elsewhere the same types are now named BaseActivity and FullScreenAd. InternetChkActivity follows the identical pattern, and SecondActivity and PrivacyActivity have moved to those names as well. I need to check whether the old names are still valid anywhere in the project. If they are gone, this file will not compile, and it reads inconsistently either way. The fix is a pure rename, not a behaviour change. I update the two imports, the superclass, the field type and the constructor call.

I leave the rest alone, including the k interstitialAd field and calls like ad.s(). The other screens keep those odd names too, and renaming them is separate work. A test only needs to confirm the project builds and that the interstitial still loads and shows before returning to MainActivity.